The live-location screen crashes if the server's first answer carries an errcode other than "0" or "1". It should survive that answer and keep polling, then show the usual messages for later answers. Leaving the screen should also release the map view properly, so its markers do not linger after the fragment is destroyed.

In mThread_new, saveHistory_Last fills Status only when errcode is "0" or "1". Otherwise Status keeps its old value, and before any answer that value is null. The runnable then calls Status.equals("Success"), so an unknown first answer throws a NullPointerException. A later branch probably handles unknown answers, but the crash happens before it runs. I could give Status an initial value, but that would hide the "no answer yet" state that the other branches may depend on. Flipping each comparison to "Success".equals(Status), and the same for "Error" and "Timeout", lets null fall through to the remaining branches with nothing else changed. The comment should also say that Status can be null.

On teardown the fragment removes the handler callback and sets mMapView to null, but it never calls mMapView.onDestroy(). The map's overlays therefore stay alive. I'll call it just before dropping the reference. Tests should cover two things. An answer of errcode "2" followed by "1" should show the failure toast first and then the "没有实时车辆轨迹!" toast, without crashing. Pausing, stopping and destroying the activity should leave the map with no overlays.